The API success code 200 is written as a bare literal in many response handlers across the app, including the collection repository's user-list callback. Refer to it through one shared definition so the meaning is clear and any future change to it happens in one place.

Right now the CollectionRepository callback returns early when the body is null. It writes baseModel.result into liveData only when baseModel.code equals the literal 200. The same comparison appears in many other handlers: fragments, activities, view models and notifier callbacks. Each one compares against its own copy of 200. If the server's success code ever changes, every one of those literals has to be found and edited, and missing one would quietly break a screen. I want one named value in com.zenrarel.trekker.app.Constants, and every handler should compare against it.

I'm not making a shared helper like an isOk() on the base models. The models differ (BaseModel, BaseListModel, BaseDto), and a plain constant changes the least. Behaviour should stay the same: null bodies and non-success codes still leave the LiveData untouched. This file needs the Constants import. Files that already use Constants unqualified probably import it already, but I should check. A test should confirm that code 200 still sets the value and that other codes do not.